The driver registration screens (insurance, vehicle, driver info, social info) trigger Kotlin compiler warnings. These come from redundant conversions, casts and throwaway local variables. Please clean them up so the build output is quiet and real warnings stand out. Behaviour must stay exactly the same.

In InfoInsuranceActivity's `next()`, `bean.driverId` gets `driverId.toString()`. That call is probably redundant because `driverId` is probably already a String, but I should check its declaration before dropping it. The same pattern appears in InfoVehicleActivity and InfoDriverActivity. In `onSuccess`, `val jsonObject = resp` is never used. In the type dialog listener, `data` is copied into `btb` right after an `is DriverTypeBean` check. Smart casting already types `data` as DriverTypeBean, so that copy, and the explicit `as DriverTypeBean` casts in InfoDriverActivity, add nothing. RegisterSocialInfoActivity casts its image views to SimpleDraweeView. If the generated view properties already have that type, the casts and the import can go.

I'll remove these rather than suppress the warnings. Suppressing would hide the noise, not fix it. Smart casts only work on stable values, and the lambda parameters `data` and `str` are vals, so they qualify. `name.toString()` stays as it is, since `name` may be nullable and the string it produces should not change. A test should pin down that the insurType text, `bean.insurType`, and `driverId` keep the same values after the cleanup.